The download receiver that feeds the fascicle manager view names its reference to that view `this$0`, and its constructor parameter `this$02`. These names are hard to read and say nothing about what the field holds. Give the field and parameter a clear, descriptive name so the class is easier to follow and maintain. Runtime behaviour must stay exactly the same.

`FascicleDownloadReceiver` keeps a final reference to the `FascicleManagerView` that created it. Inside `onReceive` it uses that reference to compare `contentId` against `bookInfo.contentId`, to call `containsItem`, to set `hasPausedItems` and to call `adapter.updateItem`. The field is named `this$0` and the constructor parameter `this$02`. Where that naming comes from is unclear, but it hides the fact that this is simply the view that owns the receiver. I'm renaming both to `owner`. The constructor keeps `this.owner = owner`, so the explicit `this.` qualifier settles the shadowing. I considered turning the class into a non-static inner class of the view, which would let me drop the field altogether. That would mean moving code into another file, so a plain rename is the smaller change.

This is purely a rename. Every use of the field inside `onReceive` switches over, and the conditions, the ordinal comparisons and the logging stay untouched. I'm also leaving the existing comments alone, including the ones about matching on ordinals and about `hasPausedItems` never being cleared. The field is package-private, so other classes in the package could in principle read `this$0` directly. I still need to search for that before renaming. No test should change; the existing receiver behaviour just needs to keep compiling and passing.